Binding a row in the page list reads each page's power status into a local that nothing uses, so a page without a status can make the row throw for no benefit. The charge-update subscription also carries a noisy explicit cast. Both should go.

When a row binds, the adapter takes the TrackedPage for the position and immediately evaluates page.getStatus().getPower() into the local vaziat, whose name is unclear. As far as I can trace through the bind method, nothing reads it. The only effect of that line is a possible NullPointerException when getStatus() returns null, and that would stop the rest of the row from binding. The nearby picture handling is already careful to fail softly, so this unguarded read is out of place. I am deleting the line rather than null-guarding it, because a guard would keep dead code alive. If the power state is meant to drive the row later, it should be read where it is actually used.

In the charge dialog, the lambda passed to subscribe is cast to io.reactivex.rxjava3.functions.Consumer of ChargeResponse. The compiler can probably infer that type from what mediaViewModel.updateCharge returns, so I am dropping the cast. I still need to confirm that the return type stays parameterised with ChargeResponse, or the lambda's result will lose its type. The toast paths inside the lambda keep the same logic. A test should bind a page whose status is null without throwing, and should check that a successful charge still shows its toast.